Reading the logged-in user's uid means every caller casts the session's first data entry to LoginBean by hand. The casts are noisy and brittle, and they repeat across many activities and callbacks. Callers should get a typed entry and read getUid() directly, with no cast.

Today every screen that needs the uid writes ((LoginBean) UserSession.getLoginInfo().getData().get(0)).getUid(), or the same through getInstance(). The cast is needed because the list returned by getData() on the user info model probably lacks a generic type. So each caller carries the unchecked assumption that the first entry is a LoginBean. The fix belongs in the model: once getData() is declared to return a list of LoginBean, the compiler knows the element type. I prefer that to adding a helper on UserSession, because it fixes the type everywhere, including RegisterLoginResponseCallback, which reads userInfo directly.

With the type in place, I drop the cast and the LoginBean import in this activity and in the other callers. I still need to check that Gson deserializes into the typed list the same way, since field types drive its parsing. An empty list still throws on get(0), as it does now. The build compiling without casts is the main check; a parse test of a login response confirming getUid() would help.